Casino table screens show only the live round, its rates and the last results. The user cannot see the bets they have already placed on a table or the book of its runners. The cricket-style tables that open markets have no stake buttons, so a market's bet sheet has no quick stakes to offer. The table's observable should also fetch the user's bets and book for the game, and fetch the sports stake buttons once the table turns out to be a market table. Screens can then show both through the same update path they already use.

Today the observable polls the live round every pollMillis. When a reply is a TeenPatti20Data whose msg is "markets", it sets markets, asks for the live round again (now from getCasinoGameDetail), and returns without telling observers. requestResults asks once, through getCasinoResults, for the last results. Every reply passes through subscribe, and every one but that markets reply reaches the screen's update(observable, item). Nothing requests the user's bets on the game or its book, and nothing requests the stake buttons. That gap is why screens such as the kbc one have nothing to show for either.

The plan is to reuse the existing channel instead of building a second one. requestResults already fires once per screen with the game's params, so getCasinoBook belongs beside getCasinoResults there. Screens then receive the book as one more item type in update and tell it apart by class. The stake buttons are only relevant after the table is known to be a market table, so I request getButtonList("buttonlist") inside the markets branch. That branch runs once, guarded by !markets, so the buttons are fetched once and not on every poll. I use the sports list "buttonlist" here and not the casino chips list "buttonlistcs", which the bet dialogs use. The market odds sheet follows the sports stakes.

The class comment also needs updating to describe the new items and how the extending names stack up. A test should check three things: requestResults issues both the results and the book calls with the same params; the button list is requested exactly once when the markets reply arrives; and it is not requested for non-market tables.